The horizontal alignment local in the product card's column setup is declared as AlignmentMode.Horizontal. Other composables across the app use the same BiasAlignments values for columns and rows. Those locals should use Compose's standard Alignment.Horizontal type, so every layout call site agrees on one type.

In the primary product card, the column setup reads BiasAlignments.centerVertical into a local typed AlignmentMode.Horizontal. It then hands that local to ColumnKt.columnMeasurePolicy with AlignmentCompanion.top. The same pattern of an AlignmentMode.Horizontal local fed into a measure policy repeats in several other composables: the error card, carousel, loyalty widget, filter dialog and others. I want these locals typed as androidx.compose.ui.Alignment.Horizontal, the type the Compose layout API uses for horizontal alignment.

The change here is small: import androidx.compose.ui.Alignment and retype the local. The value, the arrangement and the flags argument of 48 stay as they are. A narrower fix would be a cast at each call, but fixing the declared type keeps the files consistent. The BiasAlignments fields probably have to be assignable to Alignment.Horizontal, and I still need to check that. AlignmentMode itself remains in use elsewhere, for example for topAlignment in the payment screen, so I leave it in place. The test that matters is that the file compiles and the column renders with the same alignment as before.